The flight UI tests press buttons by calling performClick() on views directly. That fires the listener even when the control is hidden, disabled, covered or off-screen, so a test can pass while a real user could not make the same tap. Taps in these tests should behave like a user's touch, so that a control a user cannot reach fails the test.

In this airport-picker test, the return slot, the departure slot and the switch arrow are all pressed with performClick() on whatever main.findViewById returns. That only checks that a listener is wired up. It ignores visibility, enabled state, and whether the view is laid out where a finger could land. The sibling tests do the same with date pickers, payment buttons, order toolbars and passenger sheets. I want one shared helper that goes through the host's touch path, and I will call it as host.Taps.tap(view) everywhere, in place of each direct click. I will not add a visibility check in every test. That would be noisy and easy to forget.

The assertions stay the same. After picking from the return slot I still expect "Phu Bai (HUI)" in tv_to_airport, and after the departure slot "Can Tho (VCA)" in tv_from_airport. After the switch I still wait for the swapped texts. If a control turns out not to be tappable in the test layout, the test should now fail, and that is the point. Some other spots, like HotelTestSupport.firstClickable(...).performClick() and btn_change_date, keep direct clicks for now. They probably need a look later. What Taps does internally still needs checking against the rest of the project.